GetViewedPlayerProcedure builds its RemotePlayer in two branches. Each branch first stores the player in a throwaway local and then returns it. I want the player returned directly, with the same behavior, so the procedure reads as cleanly as the other procedures now being tidied up.

At the moment each of the two branches builds a GameProfile and assigns a new RemotePlayer, made in Minecraft.getInstance().level, to a local named fakePlayer. The very next line returns that local. The variable adds no meaning. The first branch uses a random UUID with currentEntityName. The second parses currentEntity with UUID.fromString. I plan to return the constructed RemotePlayer directly in both places. I don't want to merge the branches or add a helper, because that would move the UUID choice around and risk changing behavior.

The existing comments must keep their meaning. The client-level dependency still holds, and UUID.fromString still throws on a non-empty value that is not a UUID. This cleanup fixes neither issue, and it is not meant to. Nothing else depends on the local. A test should check that each branch still returns a RemotePlayer whose profile name is currentEntityName. In the second branch the profile id should equal the parsed currentEntity.